The DB class in the UVOS server pulls in UNICORE's logging helper and log4j just to write one "Database ready at …" message after the schema is initialised. That message is the only reason the class depends on the UNICORE utility library and log4j at all. The database setup code should stand on its own without those logging dependencies, with database initialisation otherwise working as it does today.

Right now DB holds a static Logger made by eu.unicore.util.Log.getLogger("unicore.uvos.server", DB.class). Its only use is a log.info call at the end of initialisation, after the finally block has released the SqlSession, reporting conf.getValue("jdbcUrl"). Nothing else in the class touches the logger, so removing the field, that call, and the imports of eu.unicore.util.Log and org.apache.log4j.Logger is everything needed here. I also want the org.apache.ibatis imports in order, since PooledDataSource sits out of place ahead of XMLMapperBuilder.

Another option is to keep the message and route it through some other logging API. But keeping any logger still keeps a logging dependency in the data layer, for one informational line. If whoever creates the database wants a "ready" message, the caller can log it, and it has the config too. Nothing changes for the session factory, mapper loading or schema script. Whether other classes still need the UNICORE logging library, and so whether it can leave the build, needs a separate look. A test should check that initialisation still finishes, that the schema and mapper load, and that a session can be opened and released.